The category list shows the wrong images. Each row's picture is fetched from an address built as a stream URL for the category id, not as an image for that group. Each category row should show its own group image, so the category menu is recognisable at a glance.

In getView the adapter hands a URL to the universal image loader, along with the row's view and the shared display options and load listener. That URL comes from ApplicationConfiguration.buildStreamUrl(getItem(position).getId()). So the category id is passed through the stream-URL builder, and the loader is pointed at a stream address rather than a picture. That is the cause of the missing or wrong category images. The comment above the call already says the image address is built from the category id. Only the builder is wrong.

The fix is to build the address with buildGroupImageUrl from the same id. Everything else in the call stays as it is: the view, the display options and the load listener. The view's tag also stays as the category id, so anything that reads that tag is unaffected. I don't want to build the URL inline in the adapter; keeping it in ApplicationConfiguration keeps the address format in one place. I still need to check that buildGroupImageUrl takes the id type that getId() returns. A test should bind a row and assert that the loader gets the group-image URL for that id, not the stream URL.